The inner list fragment hides its loading dialog through a call that does not match what the shared loading dialog offers, so the fragment probably fails to build. The spinner still has to close on every path: no network, request timeout or failure, unstable-network retries, and successful loads. The dialog should answer to the show and hide names the older list screens use.

In InnerFragment, every exit from the load flow calls loadingDialog.hideLoading(). That covers the missing-context or no-network early return, the failure callback posted through handler, the "网络不稳定" branch, and the success path before refreshLayout.endLoadingMore() and endRefreshing(). LoadingDialog exposes show() and close(), and as far as I can tell it has no hideLoading, so these calls probably don't resolve. The older list screens also seem to expect names like showLoading and dismiss instead of show and close.

I could rewrite every caller to use close() directly. Instead, I'll add thin aliases to LoadingDialog (showLoading, dismiss, dismissLoading) that forward to show() and close(). Then the older screens keep working without edits, and the logic stays in one place. In this fragment I switch the four hideLoading calls to dismissLoading, which makes it line up with the other list screens. I'm not adding a hideLoading alias because then there would be two names for the same thing. Other screens that still call hideLoading need a look, since they would break the same way. Whatever close() already does about a null or already-dismissed dialog carries over unchanged. A test should check that after a no-network start, a failure callback, and a successful load, the dialog is no longer showing and both refresh indicators have stopped.